Several enchantments in the world event handler misbehave. Quickfire sets the bow's use time to a fixed 10 ticks, which breaks normal drawing instead of simply shortening it. The bonus-damage enchantments (Creeper Slayer, Endbane, Netherbane, and the razor hilt and edge) lower health directly and can push it to zero or below, so a mob can die without its normal death handling. The "!disenchant" chat command hands back a fresh, fully repaired item, so it doubles as a free repair. Quickfire should shorten the draw by 10 ticks, mobs should die through the hit itself, and disenchanting should keep the item's damage.

In the use-item handler, when the living entity has Quickfire and holds an ItemBow, the code calls event.setDuration(10). That ignores the starting duration entirely. The bow probably measures charge as the item's maximum use duration minus the time left, so a remaining time of 10 gives an unrelated charge, and the use also runs out after 10 ticks. What Quickfire should mean is that the draw starts 10 ticks in, so the bow reaches full power after 10 ticks instead of 20. I will do that by subtracting 10 from event.getDuration(). As before, the level is only checked against zero, so any level gives the same speed-up, and the comment should say so.

The attack handler applies Creeper Slayer, Endbane and Netherbane by calling func_70606_j with the current health minus 5 per level or 2.5 per level. The razor hilt and edge do the same with a distance term times 3. None of these has a floor. On a weak mob the result goes to zero or negative, and setting health that way kills it outside the hit, so its normal death probably never runs. A ghast is the worst case: it matches both the Creeper Slayer check and the Netherbane list, so it loses both amounts in one hit. My plan is to wrap each new value in Math.max(Float.MIN_VALUE, ...). Health then stops just above zero, and the real hit that follows kills the mob and its death runs as usual.

I considered cancelling the attack or turning the extra amount into damage instead. But the existing tests expect specific remaining health, such as 10 for a ghast hit by Creeper Slayer level 2 and 15 for an enderman hit by Endbane level 2. A floor leaves every non-lethal case exactly as it is. One trap: Float.MIN_VALUE is the smallest positive float, not the most negative one, and that is exactly the floor I want. The clamp also leaves alone the cases where hilt or edge raise health, which happen when the distance is past 2 blocks for hilt or under 2 blocks for edge. For Endbane and Netherbane, the existing cast to float has to sit inside the max, so the max compares two floats.

The "!disenchant" branch replaces the main-hand stack with new ItemStack(item). That gives count 1 and damage 0, so a worn sword comes back repaired. I will use the item, count and meta constructor and pass in func_77952_i() from the held stack. That keeps the damage and still drops the enchantments and other stack data. For items that use metadata as a subtype, it also keeps the variant, which the old code probably lost too. The count stays at 1 and the reward of 3 is unchanged.

The comments need updating along with the code: the Quickfire note, a sentence on the health floor, and the disenchant note. I think the potion changes in CustomPotion and PotionInit belong to the same pass. Those are the icon return value and fixed modifier UUIDs in place of random ones, which presumably stay stable across restarts. They are separate files with their own test adjustments.

Tests should pin these down. A Quickfire bow should have a use time of the normal 32 minus 10. A creeper set to 3 health and hit with Creeper Slayer 1 should keep health above zero from the enchantment step. A razor-edge hit at a high level should never leave health at zero or below. A sword damaged by 5 before "!disenchant" should come back with damage 5 and no enchantments, along with the existing message and reward checks.